In the tasks style settings screen, the color accessors are named backwards. The property called `textColor` returns the reminder date color, `reminderColor` returns the task text color, and the function that colors the task text is named after the reminder date. The colors currently end up in the right places, but only because every caller uses the "wrong" name. This is easy to break. The names should say what each one actually returns or does, with no visible behavior change.

Right now the `textColor` getter resolves `styleOverride?.reminderDateColor` or the stored `reminderDateColor` (light or dark, chosen by `isThemeDependent`). The `reminderColor` getter resolves the text color in the same way. `updateReminderDateColor` sets `tvTaskText` from `reminderColor`, and `updateReminderColors` colors `tvReminderDate` and `ivReminderIcon` from `textColor`. Each KDoc comment has to explain the mismatch. The wrong names cancel each other out, so the user sees correct colors. But anyone adding a caller who trusts the names will wire the wrong color. Rewriting the comments would only document the trap. So I'll swap the two property names and rename the text updater to `updateTextColor`, so each name matches its value and its target view.

Since this is only a rename, the rule is that behavior must not change. Every use of these names has to flip at the same time, or the colors really do get crossed. That covers the layout refresh path in this fragment and the refresh sequence in `FragmentMenuProvider`. It also covers the "textColor" and "reminderDateColor" entries built in `loadStyleSettingsItems`, and the color picker cases in `TasksStyleChangeListener`, which pass picker indices 2 and 3. After the rename, the "textColor" key should pair with `textColor` and "reminderDateColor" with `reminderColor`. A test should check three things. The preview task text takes the configured text color. The reminder date and its icon take the reminder date color, both with and without a style override and in both theme branches. Opening each picker shows the matching current color.